The threading helpers refer to the Kotlin runtime through cryptic short names such as a_2, k, j, p and c.b_2, with methods like a(). That makes them hard to read and tie to kotlin-stdlib. They should use the standard Kotlin runtime types and method names, so the code is clear and its callers line up with the real library API.

HandlerFactory currently extends k and implements a_2, and exposes its work through a() returning createHandler(). LooperHandler passes it to c.c_2.a to build a lazily created Handler. The same opaque names run through the package. The Runnable wrappers call block.a(), null checks go through j.b, and the lazy property metadata is built with r.a and q. What these names mean is unclear from the code, and that makes the package hard to maintain. They line up one-to-one with the Kotlin Lambda, Function0, Intrinsics, Lazy and reflection types.

For HandlerFactory I swap the base and interface for Lambda and Function0 and rename a() to invoke(), leaving createHandler untouched. This cannot be done in one file alone. Every Function0 implementer and caller has to move in the same step, including DefaultExecutorFactory, the PostBlock-style wrappers, LooperHandler, TaskExecutor and MainThreadRunner. Otherwise invoke() and a() would disagree. A test should confirm that getHandler() still returns a working Handler lazily, and that a posted block actually runs.